The item click callback of the device list adapter hands listeners a view holder, which leaks adapter internals into the temperature control screen. Listeners should receive the clicked view and the device instead, and the screen should drop its unused resource import.

In TempControlActivity, the FindDeviceAdapter click listener is a lambda whose first parameter is named holder. The body never uses it. It reads bleDevice to set tvSelected, hides clSelect, and then sets the selected device. The activity also imports com.fenvara.ald.R, which it probably no longer needs now that view binding covers its layout access. Since the adapter's listener contract is changing to pass the clicked View, the name holder would be misleading. I am renaming it to view rather than rewriting the lambda, because the selection logic itself stays the same.

The interface change in FindDeviceAdapter and its other callers still needs a look, so that every call site compiles against the new signature. A test should check that tapping a device row still shows the device name in tvSelected, hides clSelect, and records the selected device.